The pedometer screen has fallen out of step with the code it uses. The streak popup helper, the daily-steps record written to the database and the milestone data class now use different parameter and property names, so the screen no longer matches them. The fragment needs to build and behave as before: the streak popup still opens the streaks screen, today's totals are saved, and milestones still parse. Separately, the default daily step goal should drop from 7000 to 6000, so new users get an easier target.

The fragment builds a StreakPopupUtil with named arguments `anchorRoot` and `onGoStreaks`. In persistTodayToDb() it creates a daily-step object with `isGoalCompleted` and `activeDurationMillis`. When it parses a milestone it builds MilestoneData with `name` and `imageColoredUrl`. Those names no longer match the declarations. The Room table tb_daily_steps now has columns `goalReached` and `durationMillis`, and the record I build there probably maps onto that entity. So the fix is to rename the named arguments at each call site: `rootView` and `onOpenStreaks` for the popup, `goalReached` and `durationMillis` for the daily record, and `title` and `imageUrl` for the milestone. The values stay the same. The goal flag is still `todaysSteps >= currentGoal`, so reaching exactly the goal counts as done. The duration is still todaysDurationMillis, and the milestone still returns null when both name and description are empty. I rename the arguments rather than add compatibility aliases to the other classes. Aliases would leave two names for one field and keep the old table vocabulary alive.

The goal change touches two places: the initial value of `currentGoal` and `DEFAULT_GOAL` in the companion object. Both must move to 6000 together, or the screen could show one default before prefs load and another afterwards. A goal the user has already saved is probably read from prefs and stays unchanged, but I still need to check where DEFAULT_GOAL is used as a fallback.

Tests should check that a persisted row has `goalReached` true when steps equal the goal and false one step below it, and that `durationMillis` round-trips through the upsert. Milestone parsing should still give null for an empty name and description, and should map the coloured image URL to `imageUrl`. With no stored goal, the effective goal should be 6000.